When I cancel an invitation to a user during a video call and then hang up the whole call, that user gets a second caller-cancel message. They already got one when I cancelled. The user I cancelled should get exactly one cancel, so duplicate cancel messages stop reaching the callee.

Right now `inviteJoinVideo` sends the call-out and adds the account to `invitingList`. The comment there says the entry stays until `onUserJoined` removes it or `quitIMRoom` cancels it. `hangUp(hangupAccount)` sends `hangUpCallerCancel` for that one account but leaves it in `invitingList`. So when the call ends, `quitIMRoom` probably walks the list and cancels the same account again. That is where the second CALLER_CANCEL comes from.

The fix I want is in `hangUp`: remove the account from `invitingList` right after sending the cancel. Then the list keeps meaning "still pending", and `quitIMRoom` needs no extra bookkeeping or dedupe. I'll also update the comment in `inviteJoinVideo` to name `hangUp` as a remover. Removing an account that isn't in the list should be harmless. The test should cancel one invitee, tap the video hang-up button, and check that this account has still received only two messages: the call-out and one cancel.